The completed-count badges on the task list's section headers no longer match their sections. Headers are now numbered 0 to 3, and the next-week and later sections show the wrong "done/total" figures. Each header should show the count for its own range, so users can trust the progress shown.

Right now getCompletedCount walks the whole list and tallies done and total tasks into three day ranges: this week, next week, and later. It then maps header 0 to this week, header 1 to next week, and everything else to the later range. The headers are now numbered 0 to 3, probably because another section was added at the top. Headers 0 and 1 both fall inside this week's range, so the old mapping shifts the counts for headers 1 and 2 by one. Header 1 shows next week's figures, and next week's header shows the later range.

I could add a fourth counter for the extra header. But the tally only distinguishes three ranges, so I will map headers 0 and 1 to the this-week figures, 2 to next week, and leave 3 and anything above in the else branch. As a result, headers 0 and 1 both display the same this-week total, which matches the doc comment I am updating. Two things need checking: the code that assigns header IDs must really use 0 to 3 in this order, and any other place that branches on header IDs needs the same shift. A test should set up tasks across the three ranges and assert the exact string returned for each header ID from 0 to 3.